The leaderboard row listener, and the other list click listeners built the same way, refer to their base listener class, the adapter type and the host activity type only by short, unclear names such as a_2, g_2 and o_2. That makes the code hard to read, review or change. They should refer to the readable library types instead: BaseQuickAdapter, OnItemClickListener and AppCompatActivity. Tap behaviour should not change. That covers opening the full-size photo, selecting a player in the heroes-selection flow, and otherwise opening the player profile.

Right now LeaderBoardItemListener extends a_2 and overrides a and e, and both take a g_2 adapter. In a, a tap on the view with id R.id.img_player opens the full-size image, and taps on other child views are ignored. In e, the behaviour depends on the host. If the fragment's activity is non-null and is a TournamentHeroesSelectionActivity, the tap selects the LeaderBoardModel at that position. Otherwise it calls AppUtils.openPlayerProfile with the activity cast to o_2, the player id, and null for the last two arguments. Nothing here is wrong in behaviour. The problem is that none of these type names say what they are, and the same opaque names repeat across the other listeners.

I plan to swap the names in place, using the imports that point at the adapter library's BaseQuickAdapter and OnItemClickListener, and at AppCompatActivity. I won't wrap or re-type anything. The overridden method names a and e, and the adapter accessor c(), stay as they are. Renaming those would break the override contract with the base class. That matters especially in listeners that call super.a. I also need to update the comment that says the activity is cast to o_2. The sibling listeners need the same treatment so the codebase is consistent: GlobalSearchPlayerListener, BattingItemClickListener, LeaderBoardItemClickListener, FollowsItemClickListener and TeamPlayerClickListener. Some of them use fully qualified names rather than imports, and I'll match each file's existing style.

These renamed types are probably the same classes the old names referred to, so the casts and overrides should behave exactly as before. That still needs a build to confirm. A test should pin down the tap behaviour. An img_player tap opens the image, while a tap on another child view does nothing. A row tap inside TournamentHeroesSelectionActivity selects the model at that position. A row tap elsewhere opens the profile with the player id and null for the last two arguments.